The monthly expense screen with 50 amount rows crashes when any amount cannot be read as a number, for example "12,50" with a comma or a lone "-". This happens both when the user taps the sum and when the screen opens with such an amount already saved. Edits are also lost if the user leaves by any route other than back, such as the home button. And after a back press, the total passed on can be out of date if rows changed since the last sum. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep edits however the user leaves, and pass on a total that matches the saved rows.

Today sumar_gastos reads the 50 gasto fields. Row 1 is trimmed and has its inner spaces removed before the empty check, and every non-empty value goes to Double.parseDouble. That call throws NumberFormatException on text it cannot read. Nothing in the method catches it, so one bad row ends the click with an uncaught exception. sumar_gastos_entrar is the no-sound twin that runs on entry. It parses the restored preference text the same way, so a bad stored amount probably breaks every later start until that text changes.

Saving happens only in onBackPressed, through guardar_item_general_salir. The onBackPressed comment says plainly that leaving any other way skips it, so anything typed since the last back press is gone. Edits made after the last sum are therefore saved as rows but left out of the total sent to Gastos_General_Mes_8. Deleting a single row, or typing a new amount and pressing back at once, gives a total that disagrees with the rows.

For the crash, I want a single catch around the whole body of each sum method. On NumberFormatException it shows a Toast with "Ingresa Un Gasto Válido". Checking each of the 50 fields one by one would mean 100 more edits spread across two near-identical methods that already have to be kept in step. One try/catch per method keeps the rule that a bad row stops the whole sum: no total, no zero-blanking, no sound. The user still gets a clear message. Any dato values parsed before the bad row are left assigned. That is harmless, because the next full sum rewrites all of them.

For saving, I'll override onPause to call super.onPause() and then guardar_item_general_salir. onPause runs on every way out, including home and the system taking the screen away. On back, onBackPressed already saves and then finishes, so onPause saves a second time with the same state. That is redundant but correct. For the total, onBackPressed will call sumar_gastos_entrar first, so the sum reflects the rows as they are at that moment. It also blanks zero rows before they are saved. If a row is invalid at that point, the toast appears and the back action still goes ahead. pasar_numero then probably keeps its earlier value, and the bad text is saved, so the catch on entry will report it next time.

Several comments describe the old behaviour and need to be corrected. These include the parse comment in sumar_gastos, the notes on pasar_numero, the row-delete and clear-all notes that say data is saved only on back, and the onBackPressed javadoc and extra comment. The same fix applies to the sibling month screens. Gastos_Mes_7_21 and Gastos_Mes_11_10 get the same try/catch and toast, and each needs the matching onPause and back-press sum, so each file should be checked.

Tests should pin down the following. Entering "12,5" or "-" in any row and tapping sum shows the toast and does not crash. A bad stored amount on entry shows the toast instead of failing in onCreate. Typing an amount, pressing home and reopening keeps it. Typing an amount and pressing back without summing sends the updated total under Total_Gasto_Dia_8_18. Clearing all and then pressing back still sends the zero case.